Several texture slots in GLTextures are still set up with bare numbers (36, 56, 67, 93) and not by name, and callers in Food, Game, Boy and the rules test ask for them with those same numbers. This is hard to read and easy to get wrong. Every texture a caller asks for should be reachable by a readable name.

GLTextures already defines named slot constants for many textures, such as BAR_FRAME, EFFECT, GLOVE, HAT and SHOE. But star.png, step.png, energy.png and food.png are still assigned to t[36], t[56], t[67] and t[93]. Food builds its bitmaps from raw indices, even for slots that already have names. Game calls bitmap(56), Boy reads textures.getGLTexture(56) to compute the ground height, and GameRulesTest constructs a step Bitmap from 56. If anyone renumbers these slots, those callers break silently. I will add STAR, STEP, ENERGY and FOOD constants next to the existing ones, keeping the current numeric values so the array layout and the null-filling loop behave exactly as before. Then I will assign the array entries through the constants.

Callers will then refer to GLTextures.STEP and the others. Food also uses the already existing GLTextures.CLOTH, GLOVE, SHOE and HAT in place of 11, 37, 106 and 39. The layout files get the same treatment with LayoutSize's named position values, which belong to that class and not to this one. No behaviour changes, so the existing step-spacing test should keep passing.